The item edit screen calls several short, opaque methods (a one-letter call when the edit mode changes, and a dialog chain built from letters like `a` and `b`) instead of the regular support-library API for refreshing the options menu and building alert dialogs. This is hard to read, easy to get wrong, and inconsistent with the other activities being cleaned up the same way. `getSubjectId` should also be public so code outside the package can look up a subject's id by position. Nothing the user sees should change.

When `onItemEdit` stores the new `editMode`, it calls `d()`, whose meaning is unclear. From where it sits, it is probably meant to rebuild the toolbar menu so its items match the mode, before the fab icon switches between done and edit. In `onBackPressed`, the unsaved-changes dialog is built with `android.support.v7.app.b.a`. It uses `a(...)` for both the title and the positive button and `b(...)` for both the negative button and the final build step. Only the argument lists tell those calls apart, which is a trap for anyone editing the dialog. I'll use `supportInvalidateOptionsMenu()` and `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. I'll keep the fully qualified builder name so no import needs to change here, and the other activities get the same rewrite.

The dialog's behaviour has to stay exactly the same. Save sets `itemId` from `saveItem()` and then calls back into `onBackPressed`. Discard calls `onItemEdit(1)` so that `editMode` is no longer -1, then calls `onBackPressed` again, which falls through to the superclass. The existing comment explains this re-entry, and I'm not altering it.

`getSubjectId` becomes public, probably so something outside this package can use it. Its contract stays the same: any position outside 0 to `subjects.size()` exclusive, including -1, returns -1. A test should pin that bound at -1, at 0, at the last index and at `size()`. It should also check that a back press with unsaved changes shows the titled dialog with save and discard buttons, that save calls `saveItem`, that discard leaves the screen, and that toggling the mode refreshes the menu and the fab icon.